The onboarding screen still expects the older application class and its purchase repository. The app now runs under AirBeamApplication, whose container exposes the purchase state as billing, so onboarding can no longer reach it when forwarding billing results or when deciding how to advance. Onboarding should work with the current application class. It should also show a fourth introduction page after the existing three.

Today OnBoardingActivity casts applicationContext to FentaLinApplication in two places. One is in onActivityResult for request code 2, where it hands the result to appContainer.purchaseRepository. The other is in the page-advance check, which combines the INAPPPURCHASE preference with purchaseRepository.isPurchased. The application is now AirBeamApplication, which builds its AppContainer in onCreate. So this cast no longer matches the running app and the repository name is out of date. I switch both places to AirBeamApplication and appContainer.billing. I still need to confirm that billing provides onActivityResult and isPurchased with the same meaning. There is also a new AppContainerProvider interface I could cast to instead. I stay with the concrete class because HomeActivity already casts that way, and test applications such as MarkedApp subclass AirBeamApplication, so the cast still holds for them.

I also add OnboardingPage4Fragment to the fragments list after page 3. I need to check that the fragment exists and that the pager adapter takes its count from the list rather than a fixed number. I also need to check any index-based logic, such as the comment about moving to page 2, so it still points at the right page. A test should launch onboarding under Robolectric without a cast failure and see four pages. It should also check that a request-code-2 result reaches the container's billing.